ObservableScrollView and ObservableListView each keep their own list of ObservableScrollViewCallbacks and their own drag state: the scroll direction, the first-scroll flag and the dragging flag. Each also has its own near-identical code that tells listeners about scrolls, touch-down and touch-up/cancel. Because the two copies have to be kept in step by hand, a fix to one can easily miss the other, and the two views could start to report differently. I want both views to share one implementation of this listener and touch-state handling. What listeners observe must stay exactly as it is today.

Today ObservableScrollView holds an ArrayList of callbacks, a ScrollState starting at STOP, and firstScroll and dragging booleans. onScrollChanged returns early when t equals oldt. Otherwise it sets the state to UP if oldt is less than t and DOWN if not, calls onScrollChanged(t, firstScroll, dragging) on every listener, and clears firstScroll. onInterceptTouchEvent treats ACTION_DOWN as the start of a drag: it sets firstScroll and dragging, resets the state to STOP, and fires onDownMotionEvent. onTouchEvent treats ACTION_UP or ACTION_CANCEL as the end: it clears dragging and fires onUpOrCancelMotionEvent with the current state. ObservableListView repeats all of this almost word for word. The only difference is that it works out scrollY itself and compares it with prevScrollY.

I'll move the list and the state into a small package-private helper that both views own, one instance per view. The helper gets entry points for a scroll given as new and old offsets, for the intercepted touch, and for the touch event, plus set, add, remove and clear for the listener list. I prefer this to a shared abstract base class because ScrollView and ListView already extend different framework classes, so a common base isn't possible. Passing the old offset into the helper lets each view keep its own way of measuring scrolling. ObservableListView still updates prevScrollY itself after handing the offset over. One ordering detail matters: in the list view the state was assigned before prevScrollY was updated and before listeners ran. The helper keeps that order, because the view calls it before changing prevScrollY.

The rules have to carry over exactly. Null listeners and duplicate listeners are ignored, and set clears the list before adding. Equal offsets fire nothing. Other methods such as remove and clear probably need to route through the helper too, and I still need to check them. Tests should pin down that firstScroll is true only on the first change after ACTION_DOWN, that dragging becomes false after UP or CANCEL, that UP and DOWN follow the direction of the offset change, and that a duplicate add is ignored.